The three shared static counters on the application class, userStatOne, userStatTwo and userStatThree, have names that say nothing about their role. They carry a pending like or comment for a post across screens. Readers have to trace every use to learn this, so the names should state their meaning.

The application class holds three public static ints. userStatOne holds a post id. userStatTwo and userStatThree are flags: a value of 1 means a like, or a comment, is pending for that post. In onResume, CueFragment and CueActivity scan SayList for the first item whose getIsd() equals that id. They increment num_zan or num_cmt once and clear the flag only when a match is found, so an unmatched flag survives to the next resume. The reset block in the application class sets all three back to 0. I will rename them pendingSayId, pendingSayLike and pendingSayComment, keeping the types, initial values and semantics the same.

Because these are public fields, every reader and writer has to change together. That includes the two onResume methods and their comments, and the reset block. Other places that set these values, probably the post detail screens that set the id and flags, still need a search so nothing fails to compile. A test should check that a like or comment made elsewhere still bumps the matching post's count exactly once after resume.